The shared grid contracts are moving to idiomatic Kotlin: the selectable state becomes a property, and the content grid helper now exposes its adapter through a function rather than a property. The VOD content grid helper still uses the old forms, so it no longer fits those contracts. It needs to match them so the project builds, with no change in how the VOD grid selects, shows or pins items.

Today `ContentGridHelperImplVod` overrides `adapter` as a property with a getter that returns `pagingAdapter`. It also sets the selected state through `selected` in both `onShown` overloads and in the `CategoryWrapper` branch of the pin path. `Selectable` is being changed from a `setSelected(Boolean)` method to a `var isSelected`. The helper contract probably now declares the adapter as a function, since `ManageGroupFragment` calls `helper.getAdapter()`. The old `selected` assignment and the `adapter` property override will therefore stop compiling. I can't keep them with an alias, because the override has to match the declared member. So I turn the override into `getAdapter()` and write `isSelected` in all three places.

Behaviour should stay the same. The same `pagingAdapter` is returned, and the same flag is set to `shown` or `pinned`, only for items that are `Selectable`. I'll check for other implementers of `Selectable` and other helper subclasses, which probably need the same change. A test should confirm that `onShown` and pinning still flip the selected state, and that `getAdapter()` returns the paging adapter.